The partner list screen calls the fragment manager and the floating action button through short, unclear method names (n, r, i, t, l). It should use the normal, readable library calls, so the screen is maintainable and behaves the same: the fragment is shown and the button is visible only to admin or sa users.

Today initView reads isSingleSelect and the "data" extra and puts a PartnerFragment into R.id.frameLayout through n(), r() and i(). It wires the fab to start an activity, then calls t() when permissions contains "admin" or "sa" and l() otherwise. These names say nothing about what they do. Sibling screens such as ProjectListActivity and CooperatorListActivity use the same pattern, so I am renaming them all the same way: beginTransaction, replace, commit, show and hide.

I have to keep the commit variants apart. Here i() is the plain commit. Elsewhere j() is commitAllowingStateLoss, and swapping the two would change behaviour after state is saved. The permission condition, the intent extras and the click listener stay as they are. A test should check that the fragment lands in frameLayout, that the fab shows for "admin" or "sa", and that it is hidden for any other user.